Two names in EnterNoLoadLoss make the code harder to read. The instance set of indices already seen by the reachability check is called `visited2`. The local ComponentName built for the shortcut launch intent is called `cn2`. Neither suffix means anything, and readers have to work out what each one holds. Both should get descriptive names, and the comments that mention them should be updated to match. Behaviour must not change. This is a readability cleanup only.

Two names need fixing. `visited2` is a public HashSet<Integer> field on the activity. `canReach` consults it so that a cycle such as {1, 1} returns false instead of recursing until the stack overflows. Indices are only ever added to it, so earlier calls leave them marked as dead ends. `cn2` is a local ComponentName in the shortcut-building code, and only its class name ends up in `action`. That happens because `setClass` later points the intent at BinderOutzActiv. The "2" in both names suggests a sibling that doesn't exist, so I'm going with `visitedIndices` and `componentName`.

This is a rename only. I'll update the two comments that mention the old names and reflow the shortcut comment so it reads cleanly. I'll leave the logic exactly as it is. That includes the set persisting across `canReach` calls, which the existing comment already describes. I also won't touch the redundant null check on `launchActIntent`. Fixing the first would change behaviour, and both belong in a separate change.

`visited2` is public, so it could be referenced from elsewhere in the project. Before renaming the field I need to search for outside uses and update them, or the build breaks. `cn2` is local, so its rename stays inside the method. No new tests are needed, because the behaviour doesn't change. Any existing test of `canReach` should pass unchanged, including the {1, 1} cycle case returning false. The shortcut should still resolve `action` to the activity's own class name while launching BinderOutzActiv.